On the hot scenic spots list, the picture strip of a row can end up wrong after the list reloads. A row first bound with no pictures can stay hidden once its spot has pictures. A row can also keep showing pictures it should no longer have. The strip should always match the pictures of the latest load.

When there is no data, `HotScenicImagesView`'s data setter hides the view with `GONE` but keeps the old `imageUrls`. The comparison helper is probably used to skip identical data. It builds `news` with `datas.size()` rather than `imageUrls.size()`. When the array is too short, `toArray` returns a new array and leaves `news` full of nulls. When it is too long, it pads with a null. So the "same URLs" check reads the wrong content. Stale `imageUrls` after an empty load add to this. There is a second problem: a view hidden before its first size pass never gets a size. It stays at zero width, `layoutImages` is never reached, and nothing makes it visible again.

My fix has three parts. I clear `imageUrls` on the empty path. I size `news` from `imageUrls`. When pictures arrive before the view has a size, I set it `VISIBLE` so that a size pass happens and `onSizeChanged` can lay it out. I want to keep the existing rule that layout waits for the size. The footer's recommendation list has a similar visibility problem, so it should also follow whether its results are empty. A test should reload the hot list three times: no pictures, then one picture per spot, then empty lists. It should check that the first row's strip is visible with a non-zero width only on the middle load.